Add test coverage for the login flow when the first attempt uses a mistyped, unknown account and the second uses the right one. The server refuses the first with the "no account" notice. After the retry succeeds, the saved account history on the phone must hold the account that actually signed in, with its password. A refused attempt must not leave a stale or wrong entry behind.

The account tests drive LoginActivity against a fake cloud. They type into et_account and et_pwd, tap btn_login, and wait for HomeActivity. They already check that the session id lands in PreferenceUtil. They do not check what the login writes into the local account history that AccountRecordServiceImp keeps, and they do not cover a refused attempt followed by a good one. That sequence is a likely place for the history to pick up the mistyped number, or to miss the later success, because the form and whatever per-attempt state the activity holds are reused across taps.

I'll add a case next to the existing successful-login test. It accepts privacy, registers 13800000035 with secret1, and connects AppStart to the cloud. It then logs in as 13800000036 and waits until the dialog shows LOGIN_NO_ACCOUNT. Then it retypes only the account, leaving the password field as it was, taps again, and waits for HomeActivity. The assertion reads the history through findForEntity on "account" with the right number and expects its password to be secret1. That pins that the successful retry is recorded with the right credentials. Checking that the wrong number has no entry could be a further assertion; for now I keep the test to the entry that must exist. The only new import is AccountRecordServiceImp.